The Dagger factories in this module, ManagerFactory among them, declare their dependencies with the unclear type uy.a_2 rather than the standard javax.inject.Provider. That makes the constructor and create signatures hard to read. It also keeps them from matching what Dagger-generated wiring normally passes in. I want every such factory to take standard providers so they fit normal Dagger usage and are clear to maintainers.

ManagerFactory implements Factory<CurrencyRepositoryImpl>. It holds two provider fields, one for navigation.WalletRemoteSource and one for currency.CurrencyDao. The constructor and the static create method accept the same two. All of these are typed as uy.a_2<...>, a name whose meaning is unclear. It probably behaves as a provider, since the factory presumably calls get on it, but the type itself says nothing. Dagger's Factory contract works with javax.inject.Provider, which is the natural type here. I can see the same pattern in ApiClientFactory, ProfileProviderFactory, ValidatorFactory, ProcessorFactory, ReaderFactory, MapperFactory, SessionProviderFactory, LocalStoreFactory, ListenerFactory and SessionStateFactory. Each of them gets the same treatment, and there are probably more beyond those.

I will change only the declared type on the fields, the constructor parameters and the create parameters, to fully qualified javax.inject.Provider. The generic arguments and the assignment logic stay exactly as they are. Writing the name fully qualified means I don't have to touch the imports. I am not adding an adapter or a wrapper around uy.a_2. That would keep the opaque type alive and add indirection for no benefit.

Callers that still pass uy.a_2 instances need a look, including any component wiring. If uy.a_2 does not implement javax.inject.Provider, those callers will stop compiling and must be switched over too. The get method, which lies outside these lines, also needs checking so that it calls Provider.get. A test should build each factory through create from simple Provider lambdas and assert that get returns an instance built from those dependencies.